If the user backs out of the splash screen within the first three seconds, the app still opens the main screen a moment later, after the splash is already gone. Leaving the splash early should cancel that pending launch, so nothing pops up unexpectedly.

Right now SplashActivity's onCreate builds an anonymous `new Handler()` and posts a runnable delayed by 3000 ms. That runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user presses back or leaves the splash before the delay runs out, the activity is destroyed but the task still fires. It starts MainActivity from a dead context and calls finish() on an activity that is already finished. The comment even admits that the delayed task still runs if the user leaves earlier.

I'll hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops the pending launch whenever the splash goes away early. I considered checking isFinishing() inside the runnable, but it would still keep the activity reachable until the timer fires. Cancelling at the source is cleaner. The normal path doesn't change: the runnable calls finish() itself, and the later removal is harmless. The comment needs updating to say the task is dropped. A test should show that destroying the splash before 3000 ms launches no MainActivity, and that waiting the full delay still does.